The appearance remote source, its interface and the Retrofit API it calls refer to the RxJava types by unreadable one-letter names (io.reactivex.s and io.reactivex.z). Readers cannot tell which stream type each call returns. The same naming runs through neighbouring data-layer files, which also use single-letter Realm and Retrofit calls. The appearance network code should name the real RxJava types, so the get and getAll contracts read plainly and stay consistent with the rest of the data layer.

At present AppearanceRemoteSourceImpl imports io.reactivex.s and io.reactivex.z and declares get as returning z<Optional<Appearance>> and getAll as returning s<RefreshableListOptional<Appearance>>. AppearanceRemoteSource and AppearanceApi use the same letters. From how they are used, the single-response get is a Single and the list getAll is an Observable. Both implementations subscribe on Schedulers.io() and then pass through optionalRefreshable or refreshableListOptional. Neither the behaviour nor that chain needs to change. The fix is a rename: import Single and Observable and use them in the signatures. That keeps the interface, the API and the implementation in agreement, so the override still matches.

I could alias the letters with import-as instead, but that hides the problem rather than fixing it. The neighbouring files need the same treatment: AttendanceRemoteSource, ScheduleTrackRealmDataSource and ScheduleTimeslotApi. Those carry extra edits, such as nullable header parameters and readable Realm and Retrofit annotation names. The extension helpers optionalRefreshable and refreshableListOptional probably also need checking, to confirm they are declared on Single and Observable of Response respectively. Otherwise the new signatures will not compile. A test should build the implementation with a mocked AppearanceApi returning Single and Observable responses. It should confirm that get emits a single Optional and getAll emits the refreshable list, including when the validator headers are null.